Calling addAll on a search criteria list with an item that refuses to be cloned goes wrong today. That item is lost or replaced by the item after it, and a NoSuchElementException can be thrown at the end. Every item should be kept, in its original order.

In SearchCriteriaList.addAll the loop calls i.next() inside the try to clone the item. When clone throws CloneNotSupportedException, the catch block calls i.next() a second time, so the next element goes in where the uncopyable one belonged. If the failing item is the last one, the iterator has nothing left and throws. The index is also bumped inside each branch. The fix is to fetch the item once before the try, pass that same reference to both the clone path and the fallback path, and increment pToIndex once after the try/catch. That keeps one element per iteration. Wrapping the clone call more tightly or testing for Cloneable first would not fix the double advance.

Other wrapper lists with the same addAll pattern need the same change. A bill's line items behave the same way, and the other lists still need a look. The test puts an item whose clone throws before a normal item. It should check that the size is 2 and that the names keep their order.